The title-bar layout helper is being renamed project-wide so its name reflects that it builds whole layouts, not just title bars. The nearby-map screen still uses the old helper name. It should switch to the new name while keeping its "地图" title bar and behaviour exactly as they are.

In onCreateContent, this activity wraps R.layout.activity_map in a title bar by calling TitleBarHelper.createView with the title "地图", the flags true and false, 0 and null, then passes the result to setContentView. The other activities are moving to LayoutHelper.createTitleLayout with the same argument order. If this screen keeps the old import, it probably stops compiling once TitleBarHelper is removed or renamed. Even if that class lingers, the code base would be split between two names for the same thing.

The fix is limited to the import and the single call site. I keep every argument as it is, so the title text, flags, icon 0 and null listener stay unchanged, and initMap still runs right after. Some other screens also switch hard-coded request URLs to Consts.old_domain, but nothing here builds such a URL, so that part does not apply.

A build is the main check. A quick launch should confirm the map screen still shows its "地图" title bar and that the map content still loads beneath it.